The web view helper no longer compiles against the agreement info types: it reads the wide-viewport and open-links-in-system-browser flags under accessor names those types no longer expose. The agreement web pages must build and behave as before.

Today the helper sets `useWideViewPort` from `info.isUseWideViewPort`. In the URL-loading path, it checks `agreementInfo.isJumpLinkBySystemBrowser` before opening the link through `AgreementHelper2.openUrl`. The info types probably now declare these as plain Boolean properties named `useWideViewPort` and `jumpLinkBySystemBrowser`. That means the `is`-prefixed names do not resolve from Kotlin. The fix is to read the properties by their declared names. I could add `is`-named alias accessors on the model instead, but that leaves two names for one flag, so I'm not doing it.

The same accessor mismatch runs through the code that uses these types. `AgreementHelper2`, `AgreementBean2`, `HtmlUtil` and `AgreementManager2` need matching switches between getter calls and property access. For example, `getServiceUrl()`, `agreement.isCache` and `getFilesDirPath()`. The values read stay the same, so behaviour should not change. A test should check two things. First, the web view's wide-viewport setting follows the info flag in both states. Second, when the jump flag is true the link goes to the system browser, and when it is false it does not.